InviteActivity2 carries leftover names that make it harder to read and trip the compiler's unused-parameter warnings. The request-succeed lambda names parameters it never uses, and the list callback's parameter is a bare `t`. Both should be tidied so the code reads clearly, with no change in behavior.

The `setRequestSucceedListener` lambda declares `t1` and `t2` and has an empty body, so both names are noise and each raises an unused-parameter warning. Underscores say plainly that the arguments are ignored. In the list request's `onSucceed`, the parameter `t` feeds two places: `setList` on the first page and `addData` on later pages. Renaming it to `result` makes those reads clearer. The null-safe chains and the page branching stay exactly as they are, so a null response or a missing list still passes null to `setList` on the first page or appends nothing on later pages.

The same tidying runs through sibling screens. ExchangeActivity's click lambdas get `_` and `view`. ExchangeMoneyActivity's dialog bean gets a clearer name. Since this is purely a rename, there is no new behavior to test. A quick check that refresh and load-more still fill the list as before is enough.